The OpenWrap setup code still calls its URL check through the old utility class name. That class now goes by FAdsUtils, so this code no longer builds. It should call the renamed class and keep the same start-up behaviour for valid and invalid store URLs.

Today `initOpenWrap` checks the store URL with `FAdsV4Utils.isValidUrl`. If the URL is invalid it returns early, so the application info, location and log settings are never applied. The shared utility class is being renamed to `FAdsUtils`, and the newer callers already use that name, including `FAdsV4SafeRunner`, the consent manager and the banner and placement helpers. Once the old name is gone, this file will not compile. I could keep a `FAdsV4Utils` alias or a forwarding shim, but that leaves two names for one class. The project is moving to a single name, so I will point this call at `FAdsUtils` directly and change only the import and the call.

I still need to confirm that `isValidUrl` keeps its signature and meaning on the renamed class. I also need to search the project for any other `FAdsV4Utils` references. One edge case matters: `PubmaticBridge` passes an empty string when the store URL is null, which probably fails validation and takes the early return. A test should pin down two things. With an invalid or empty URL, no OpenWrap settings are applied. With a valid URL, the application info and log settings are applied as before.